Several classes carry small redundancies that IDE inspections flag and that make the code noisier than it needs to be: variables declared and assigned on separate lines, temporaries that are only returned, fully qualified type names where the simple name already resolves, and redundant casts. Tidy these up in MainActivity and related classes so the code reads cleanly and inspections quiet down, with no change in behaviour.

In MainActivity, getTokenFireBaseMessage declares refreshedToken and then assigns it on the next line. I can fold that into one declaration. Two info dialogs declare android.view.LayoutInflater with its fully qualified name, yet the same statements call LayoutInflater.from without qualification. So the simple name already resolves, and I can use it for the variable type too. The saved-time lookup passes (long) 0 as the default to sp.getLong. An int literal widens to long automatically, so the cast adds nothing. None of this changes what runs: the token is still logged, the inflate calls and their parent arguments stay the same, and the minute calculation still divides by 1000 * 60.

I'm making the same kind of cleanup in the sibling classes rather than leaving the style uneven. PrivacyAgreeActivity's isPrivacyAgree and MyWidget's getIpAddressString can return their expressions directly. DialogPermission can assign params.width without a temporary. MyWidget's anonymous Runnables can capture context, appWidgetManager and appWidgetIds directly, instead of going through local copies. That relies on the parameters being effectively final, which they probably are since nothing reassigns them. Passing ip directly where it was wrapped in String.valueOf is only equivalent if ip is already a String, and I'd check that. There is no new behaviour to test. A build plus a quick run of the info dialogs and the widget update should confirm nothing regressed.